The connection to the CS2 can drop or misbehave in several ways. A TCP frame that arrives in pieces is read as a partial, zero-padded frame. When the link closes, the reader keeps spinning on empty frames instead of reporting a disconnect. Connecting again leaves the old link and its reader running, and that stale reader can later mark the new connection as lost. Clients can also register while a broadcast is in progress.

Separately, HP0/1/2 signals with Sh0/1 are handled as plain HP012 signals. In the pro version, S88 and route track elements do not follow incoming state updates.

All of this should be fixed so the remote view stays accurate.

Today `readCanFrame` does a single `read` of up to 13 bytes into a fresh buffer and returns it whatever happens. A short read leaves the tail zeroed, so a frame split across TCP segments is cut apart. The rest of it is then parsed as the start of the next frame. On a read error the exception is printed and swallowed, and the loop sees a frame with command 0. A closed stream makes `read` return at once without filling anything, so the `while(connected==true)` loop spins on empty frames and never reports the loss. I want `readFully`, which waits for all 13 bytes and throws `EOFException` when the stream ends. I also want `readCanFrame` to rethrow, so the reader's outer catch ends the loop, closes the link and broadcasts 6548.

Reconnecting has its own problem. `connect()` starts a new thread that assigns a new `Socket` to the shared `socket` field and leaves any earlier socket open. The earlier reader keeps reading from it. Once that reader fails, its catch sets `connected=false` and broadcasts a disconnect while the new link is fine. I could try to stop or join the old thread, but it is blocked in a read with nothing to interrupt it. Closing its socket is the simple way to wake it. So each thread keeps its own `link`, the new thread closes the previous socket as it creates its own, and the loop runs only while `link==socket`. In the catch the thread always closes its own link. It clears `connected` and broadcasts only if it is still the current one. A replaced reader then exits quietly. The normal exit path also closes `link` instead of whatever `socket` holds now.

The `clients` list is changed from the handler thread by register and unregister, and it is walked by the reader thread in the broadcast methods. The backwards index loop copes with removals made by the loop itself. It does not cope with another thread removing an entry in the middle, which can push an index past the end. I will make the three broadcast methods `synchronized` and wrap `add` and `remove` in `synchronized (CanListenerService.this)` so both use the same monitor. The loop's own dead-client removal stays inside the lock. I will update the field comment to say so. The `clients.size()` check in the reader's catch is unsynchronized, but it only gates a broadcast that is itself locked.

For signals, `lichtsignal_HP012`, `formsignal_HP012` and `profi_formsignal_HP012` are matched with `startsWith`. That also catches the `_SH01` variants, which have a different output mapping. I will exclude any type containing `_SH01` from those branches so it falls through to a later branch. I still need to check that a later branch really handles those types, or they will get no outputs set at all.

For track elements, where the bulk update already matches a locomotive by its id, I will also look up `elId` in `MainActivity.trackElementsById` when `proVersion` is set. An id listed in `s88ElementIds` gets `setS88State(elState>0 ? 0 : 1)`. An id listed in `routeElementIds` gets `applyState(elState)`. I should confirm that the inverted S88 mapping matches how those pieces draw. The view still redraws because the existing 8193 broadcast follows.

Tests should pin down several things. A frame delivered in two parts comes back as one whole frame. A peer closing the link ends the loop with exactly one 6548 broadcast. Connecting twice closes the first socket and gives no disconnect broadcast from the old reader. Registering or unregistering a client during a broadcast does not throw. An `_SH01` signal no longer takes the HP012 path. An S88 element's state follows an incoming update with the inversion above.